The video split binding registers its views with hard-coded numeric resource IDs, and so do the other video-editing bindings and the activity click handlers. Those numbers only hold as long as the resource table never changes. Adding or reordering any resource can silently shift them, so bindings and clicks would point at the wrong views. Each view should be referenced by its named ID so it keeps resolving correctly.

In the split binding, the static block fills `sViewsWithIds` with raw integers mapped to slots 1 through 8. The split back and split buttons take the first two slots, the video view, play button, progress seek bar and time label take 3 to 6, and the add button and split recycler take 7 and 8. The comments already explain that ids 3–6 are shared by name with the other video layouts. They also note that slot 7 gets a lower numeric id than slot 1, and that only the slot decides argument order. So the slot numbers must stay exactly as they are. I only swap each literal for the matching `R.id` constant (`ivSplitBack`, `ivSplit`, `videoView`, `ivCutPlay`, `sbProgress`, `tvTime`, `ivSplitAdd`, `rvSplit`) and import `flc.ast.R`.

I do the same across the filter, format, upend and crop bindings. In `VideoSplitActivity`, the child-click ids and the `onClickCallback` switch cases need the same treatment, and the remaining files probably still need a look for other literals. The switch matters: if `R.id` values aren't compile-time constants, as in a library module, the cases won't compile. That likely needs checking. A test should inflate each layout and confirm every binding field is non-null and is the expected view type.